When a form update effect is applied, the store can crash while re-wrapping the overlay after body replacements are applied. If the overlay list comes back empty, reading its first element throws and takes down the update. The update should go through instead, and the overlay should end up cleared rather than crashing. This matters because such updates otherwise fail for any form whose overlay processing yields nothing.

In BaseFormStore the update path wraps oldOverlay in a one-element list so it can go through replaceElementsRecursive with the body replacements. Two copy branches later unwrap it with newOverlay?.get(0) when building settings. The safe call covers a null list but not an empty one. If replaceElementsRecursive ever returns an empty list, for example because the overlay element was matched and replaced with nothing, get(0) throws an index-out-of-bounds exception. Then the whole form update fails. I have not checked exactly when that function drops elements, but the unwrap should not depend on that.

The smallest fix is firstOrNull() in both places. An empty or null result then gives a null overlay in the settings copy, which matches "overlay removed". The alternative is guarding with isNotEmpty() or falling back to oldOverlay. But keeping the old overlay when the replacement produced nothing would undo a deliberate removal. I also update the explanatory comment so it names the new unwrap. A test should run an update where the overlay is replaced with no elements and check that no exception is thrown and that settings.overlay is null. A second test should check that a normal single replacement still comes through unchanged in both branches.